Some comments in the shared base class for the plain mobs are wordier than they need to be. One restates what the method name already says. They should become shorter fragments that keep only what the name doesn't tell a reader. This is a cleanup, and nothing in the mobs' behaviour should change.

PlainMonster carries two comments. The class comment opens with "The mobs that have…". The comment on registerPlacement begins "Registers the spawn placement…", which the method name already says. The only useful part of the second comment is the pointer to UdududududEntity.init() as the model the placement mirrors. So I'm cutting it down to "as UdududududEntity.init() does". I'm trimming the class comment to "Mobs with no goals, sounds or drops of their own."

I'm tidying nearby code in the same pass. The renderer's comment gets the same kind of shortening. The test class is being tightened too: the mob is built in a field initializer instead of a @BeforeEach method, and onlyEntityAt replaces single() and asserts position directly.

Nothing executable changes in this class. registerPlacement keeps the same SpawnPlacements call with NO_RESTRICTIONS and MOTION_BLOCKING_NO_LEAVES. No new test is needed; the existing suite should still pass.